In the floating drag button, screen-size setup and drag-release positioning pass values through single-use local variables (screenWidth, screenHeight, newX, newY) that add nothing. This is part of a wider cleanup of such temporaries across the SDK, to keep the code easier to read. Behaviour must not change.

Right now the screen-size helper reads the display metrics into a DisplayMetrics object. It copies widthPixels and heightPixels into locals, then stores those locals in window_width and window_height. The drag-release branch, taken when hideDragon is false, works the same way: it computes newX and newY as this.x minus startX and this.y minus startY, puts them into params.x and params.y, and calls wm.updateViewLayout. Each local is read exactly once. I will assign the expressions straight to the fields and params, and keep the existing comment about the release point minus the grab offset.

Nothing here changes evaluation order or types. The locals and their targets are both int, so there is no narrowing to worry about, and no other code in these methods reads the locals. Nothing else has to change. A test should pin down that after a drag release params.x and params.y equal the release point minus the grab offset. It should also check that window_width and window_height match the display metrics.